The recruit detail binding base class still exposes its text views under old names: btnReport, btnSolveNow, tvHandleResultTitle and tvWholeComment. The subclass and the sibling vote and activity detail bindings now use a shared vocabulary for the same kinds of views. The subclass already refers to tvDetailTitle, which the base class does not declare, so the module does not build. The base class should expose the attend, comment-count, share-count and detail-title views under names that match, so that the subclass compiles and all detail headers read the same way.

RecruitDetailBinding declares its views as public final fields and fills them from a protected constructor that takes the views in a fixed order. Four of those names no longer describe their views. btnReport is a TextView, btnSolveNow and tvHandleResultTitle are VectorCompatTextViews, and tvWholeComment is a TextView. The subclass PeopleDetailWebBinding clears tags on this.tvDetailTitle, and that field does not exist in the base class. That is the immediate break. The other detail bindings are moving to tvAttend, tvCommentNumber, tvShareNumber and btnPrize, so the recruit binding should follow.

I plan a pure rename: btnReport becomes tvAttend, btnSolveNow becomes tvCommentNumber, tvHandleResultTitle becomes tvShareNumber, and tvWholeComment becomes tvDetailTitle. The constructor parameters take the same names. I could add new fields and keep the old ones as aliases, but every field is final and set only from the constructor, so duplicates would only confuse the next reader. The names probably also need to line up with the view ids the layout declares, so the layout ids for these views still need a look.

The subclass passes the views by position, so the parameter order and the types must stay exactly as they are. Only the names change. I leave btnPrize, btnCreator, ivPrize, btnAssign, the two rating titles, btnComplete, webView and the bindable viewModel field alone. Any code that still reads recruitBinding.btnReport, btnSolveNow, tvHandleResultTitle or tvWholeComment, such as fragments, adapters or click wiring, will stop compiling and has to move to the new names. I need to search the project for those four identifiers. The subclass tag-clearing calls also have to use tvAttend, tvCommentNumber and tvShareNumber.

The main check is that the module compiles with PeopleDetailWebBinding extending the base class. A simple test should inflate the recruit detail layout and assert two things. First, each renamed field is non-null and is the expected view type. Second, tvCommentNumber and tvShareNumber receive the text the subclass writes for the comment and share counts. This proves the positional mapping did not shift during the rename.